The Dagger-style provider factories in the app module name their constructor and `create` parameters `provider2`, `provider3` and so on. Those names say nothing about which dependency each slot holds. I want the parameters named after the type they provide, such as the TvApi and TveApi providers, so the factories are easier to read and to maintain.

Right now `ProvideTvRepositoryFactory` takes `AppModule appModule, Provider<TvApi> provider2, Provider<TveApi> provider3` in both its constructor and its static `create`. The constructor stores them in the fields `provider` and `secondProvider`. The numbering starts at 2 and follows only position, so a reader has to look back at the generic type to tell the two apart. I'll rename the parameters to `tvApiProvider` and `tveApiProvider`, which matches the naming I'm applying to the other module factories such as the config loader, identity and article ones. I'm leaving the field names alone. Renaming them too would spread the edit into `get()` and the rest of each class, and this pass is meant to stay narrow.

Parameter names aren't part of the Java call signature, so callers of `create` or the constructor are probably unaffected. The argument order and types stay the same, and so does the assignment of each argument to its field. No new test is really needed. The existing wiring should still compile, and it should still hand the TvApi provider to `provider` and the TveApi provider to `secondProvider`.